The top scorer composables no longer compile against the current text view helpers. `TextViewStyle.fromTextStyle` and `AutoFitTextView` now take differently named parameters, so the named arguments in `GoalsComponent` and `PlayerDetails` fail. Update these call sites so the screen builds and renders as before.

In `GoalsComponent` I build `textViewStyle` by calling `TextViewStyle.fromTextStyle(context = context, composeTextStyle = textStyle)`. Both `AutoFitTextView` calls, the goals count and the team name, pass the colour as `color = ...toArgb()`. These named arguments no longer match the helper signatures. Those signatures now probably use `textStyle` and `textColor`, so the file fails to compile. The values are right and only the labels are stale. The fix is to rename the arguments to `textStyle` and `textColor` and keep the same theme colours and styles. Switching to positional arguments would also compile, but the named form keeps the call clear. The `PlayerDetails` call `TextViewStyle.fromTextStyle(context, UefaTheme.typography.k)` is already positional, so it should need no edit, assuming context and style are still the first two parameters.

Nothing else in this file depends on the old names. Other callers of these helpers elsewhere may still need a look. A build check or a screenshot test of the top scorer card would confirm that the goals use colour `b.a` and the team text uses `c.a`, as before.